The printer services fill their barcode and bitmap rotation lists with bare numbers such as 1, 257, 258 and 259. Nobody can tell which rotation each number means without the UPOS spec open beside them. These lists should use the named rotation constants so each service's supported rotations read clearly. Behavior must stay identical.

In H5200Service, the rotation setup for the station calls setStnBarCodeRotationList with {1, 259} and setStnBitmapRotationList with {1, 257, 258, 259}. These are raw UPOS values. The class already implements UPOSPOSPrinterConst, so the PTR_RP_* constants are in scope with no qualification or import. I expect the mapping to be PTR_RP_NORMAL for 1, PTR_RP_RIGHT90 for 257, PTR_RP_LEFT90 for 258 and PTR_RP_ROTATE180 for 259. Before committing I should confirm those values against the constants interface, because a mismatch would quietly change which rotations the device reports.

A shared helper that returns the standard four-element array is tempting. I'm not doing that, because the lists differ per station and per model: barcode here gets only normal and 180, and some stations get an empty list. Inline constants keep each call site's intent visible. The same literals need replacing in H5000IIService, T88IIService, J2000Service, U230Service and the other H5200 constructor path. I keep every element order and leave the empty arrays untouched. A test should assert that the arrays each station reports are unchanged, element for element.